On the notification settings screen, refreshing the user's service info publishes the new data to other screens, but the screen's own local copy keeps the old services. The push state shown then no longer matches the server. The sound switch area also looks or acts inactive when devices are shown.

When the refresh response carries a UserServiceInfo, the handler only calls setData("id_userServiceInfo", ...) so other screens can read it. The fragment keeps its own serviceInfoCopy, which probably backs the push toggle and what gets saved, and that copy never picks up the refreshed services. So the screen goes on working from stale services. I'll copy the new services into serviceInfoCopy with setServices and then call setPushEnabled(pushEnabled) again. That reapplies the current push choice on top of the fresh services instead of dropping it. I am not replacing the copy object wholesale because other fields in it may hold unsaved edits. I still need to check that setPushEnabled has no side effects, such as a network call, that would be a problem when it is re-run here.

In the branch that shows deviceListView, soundSwitchLayout is made visible but its enabled state is never restored, while soundSwitch itself is re-enabled. That can leave the layout disabled from an earlier path. I'll also call setEnabled(true) on soundSwitchLayout there. A test should refresh with changed services and check that serviceInfoCopy reflects them with push state kept. It should also check that the sound switch layout is enabled once devices are listed.